In HttpUnifyStatisticUtil, when the first call to the EAI API fails with an exception, the error is only printed and the method carries on with a null result. Callers cannot tell a failed call from an empty one. The first request should fail loudly, the same way a failed token refresh already does.

Right now the first EaiApiSdkUtil.request call sits in a try/catch that only calls e.printStackTrace(). The request variable stays null, the 4100 token-expiry retry check is skipped because it requires a non-null request, and the caller gets back nothing useful. The refresh-and-retry branch behaves differently: it wraps any exception in a RuntimeException and rethrows it. I want both failure paths to behave the same, so I'll rethrow the first failure as an unchecked RuntimeException wrapping the cause. I won't declare a checked exception, which would change the method signature and push work onto callers. The comment on the refresh catch currently says "unlike the first" and now has to say "like the first". The other HttpUnifyStatisticUtil variant needs the same edit.

Callers that relied on a null return after a network error will now get an exception. Those call sites probably need a look to check they handle it. A response with code 4100 is not an exception, so the retry path still runs as before. A test should mock EaiApiSdkUtil.request to throw and assert that a RuntimeException comes out with the original exception as its cause. Another test should check that the 4100 response still triggers a single refresh and retry.